The binding class for the card_recycler layout implements and calls into a project-local ViewBindingHelper wrapper instead of the standard AndroidX view binding types. Because of this, the class is not a real AndroidX ViewBinding. Code and tooling that expect that interface cannot accept it, and it has no getRoot accessor for its ConstraintLayout root. The same problem affects the project's other binding classes. This binding should be a proper AndroidX view binding that exposes its root view. It should look up its child views the standard way, and a missing view should still be reported exactly as it is today.

Right now CardRecyclerBinding implements ViewBindingHelper.ViewBinding. Its bind method resolves five children through ViewBindingHelper.ViewBindings.findChildViewById: card, imageView, recyclerView, and the two text views under R.id.cardTitleText and R.id.cardSubtitleText. Each lookup sets id first. On the first null it breaks out of the missingId block, so later views are never checked. The class keeps a private ConstraintLayout rootView but nothing exposes it. The other binding classes are in the same state. Some go through ViewBindingHelper, and others through H1.a_2 and H1.b_2.a, whose names are unclear. All of them are moving to the AndroidX types together.

The fix is to implement androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX interface requires getRoot, so I add an overriding getRoot with a covariant ConstraintLayout return type that hands back rootView. That matches what the sibling bindings do with their own root types. I could instead keep the local helper and give it a getRoot of its own. That would keep a parallel interface that nothing outside the project recognizes, so I prefer the library types. Both imports go in, and the ViewBindingHelper prefix comes off every call site.

The lookup order, the id bookkeeping and the break-on-first-null behaviour all stay as they are. Only the method that performs each lookup changes. The generic findChildViewById infers each field's type from the assignment, so no casts are needed here. I should check that the androidx.viewbinding dependency is on the classpath. Once every binding has moved, I also need to see whether ViewBindingHelper still has any users and can be deleted.

A test should inflate the layout and check three things. First, bind returns a binding whose getRoot is the inflated ConstraintLayout. Second, every field points to the view with the matching id. Third, when one child is missing, the reported failure names that view's id and not a later one. That is worth checking for the card-prefixed text ids in particular.